This file does not build. Its `l1_2` import cannot be resolved from Kotlin, so the date helpers it calls fail, and `SettingsWithPeriods` is imported from the wrong package. The widget's next-lesson mark and lesson alarm need it to compile and to work again.

The file imports `androidx.datastore.preferences.protobuf.l1_2` as if it were a class. That name is only a JVM file facade, and Kotlin code cannot reference it. `l1_2K` is the Kotlin object that already forwards `Y` and `T`. The call sites here probably use `l1_2.Y`, `l1_2.T` and a today-check in the `l1_2.M(...)` form. I could rewrite each call as a bare top-level call. Instead, I'll import `l1_2K as l1_2`, which keeps every call site unchanged. `SettingsWithPeriods` should probably come from `relations`, not `models`. I still need to check that package and any other importers.

The alias only works if `l1_2K` exposes everything the file calls. The today-check does not exist yet. So I'll add a facade function that compares `dateTime.toLocalDate()` with `LocalDate.now()`, plus a forwarding member on `l1_2K`. The comparison uses the system default zone, so times around midnight are the edge case. A test should check that a time earlier today and one late today both return true. It should also check that the same clock time yesterday or tomorrow returns false, and that the file compiles against `relations`.